The toast helper in app.ui.toast can only be reached through the unclear names a.a and a.c_3. So every call site that shows the "image over 3 MB" warning is hard to read. The helper and its error style constant should have descriptive names that say what they do, so the size-limit notifiers explain themselves.

In SizeLimitTask.run the slot's progress bar is hidden. Then it calls a.a with the context, the Persian size-limit message, Toast.LENGTH_SHORT, a.c_3 and false, and shows the result. From how it is used, a.a builds a styled Toast and a.c_3 picks the error look. But nothing in the names says so. I want to rename the class to CustomToast, the factory to makeToast and the constant to TYPE_ERROR. I'd rather do that than add a wrapper or a comment, because a wrapper leaves the unclear names in place and the reader still has to look them up.

This is a rename only. The arguments, their order and the trailing false stay the same, so behaviour does not change. Every other caller of app.ui.toast.a must move with it: ErrorViewTask, NewsErrorHandler and the other notifiers. While I'm in those files I'll also switch the shimmer and drawable calls to their readable counterparts. A build check is enough to show no reference to the old names is left anywhere. A light test could confirm the error-style toast still shows the same message text.